Our Robolectric tests share one helper class that mixes everything: seeding call-log and contact rows, opening the blacklist, pressing menus, buttons and dialogs, and waiting for background threads. Other tests, like the All People list test, keep private copies of the same waiting and dialog code. That makes the helpers hard to find and easy to duplicate, and tests reach into widget classes directly. I want shared helpers grouped by what they do (provider data, screen steps, blacklist-specific steps), so the blacklist and contacts tests read as user steps and keep checking the same behaviour.

Today the blocked-calls deletion test imports `count` and `insertCall` statically from `CallScreens`, and calls `CallScreens` for nearly everything else. It uses `openBlacklist`, `shownList`, `optionsMenu`, `confirm`, `waitUntil` and `deliverResult` from that class. To press the delete button it casts `R.id.ButtonLayout` to `HtcButtonFrameLayout` and clicks `getButton1View()` by hand. `CallScreens` has become a grab bag. Provider seeding, UI driving and a blacklist-only entry point all sit in one class. Meanwhile `BrowseContactsAllActivityTest` keeps its own `idleUntil`, which loops the looper and then lays the list out, and its own `items` for dialog entries. So the same waiting logic lives in more than one place.

I'm splitting by concern. `ProviderTestData` takes data setup and queries: `insertCall`, `count`, `queryLong` and contact helpers. `ScreenSteps` takes what a user does and what the screen shows. That covers `waitUntil`, `shownList`, `optionsMenu`, `deliverResult`, `pressButton1`, `pressLatestDialogButton`, `waitForRowsShown` and `dialogItems`. Opening the blacklist behind its PIN is specific to the blacklist package, so it moves next to these tests as `BlacklistSteps.openBlacklist`. I could rename `CallScreens` and leave it whole, but that keeps the mixing. I could also leave each test its private helpers, but `idleUntil` shows how those drift.

In this test, the manual cast and button click becomes `ScreenSteps.pressButton1(delete, R.id.ButtonLayout)`, so the test no longer depends on the widget type. The bare `confirm()` becomes `pressLatestDialogButton(DialogInterface.BUTTON_POSITIVE)`, which says which button is pressed. That needs the `DialogInterface` import. The `CallScreens` and `HtcButtonFrameLayout` imports go away.

`insertCall` in `ProviderTestData` takes one more argument, between the date and the boolean. It is probably the call duration. Every caller has to change: here the three calls pass 20, and `HtcContactBlackListActivityTest` gets the same treatment, along with its switch from `insertContact` to the `contact` helper. Other tests that used `CallScreens` or private helpers need the same migration. `BrowseContactsAllActivityTest` drops `idleUntil` for `waitForRowsShown` and its `items` for `dialogItems`. I still need to check whether anything else references `CallScreens` before deleting it.

The test's assertions stay as they are, and they should keep pinning the behaviour. Of three seeded calls, two are `BLOCKED_TYPE`, and the blocked-calls tab (tab 1) lists exactly those 2. The delete screen also shows 2 rows. The test selects position 1 and confirms. Once the result is delivered back to the host, the call log drops to 2 rows. The one remaining blocked row has the `kept` id, which shows the selected row was deleted rather than its neighbour. The waits must still fail with a clear message if the background delete never lands, and `waitUntil` in `ScreenSteps` does that with a timeout and a "timed out waiting for" failure.